The open reward card composable no longer compiles. The shared UI components and voucher model helpers it depends on have been reworked, and this card still uses the old API. The voucher extension functions for formatted date and shop list are now properties. CustomAsyncImage and CustomText have renamed parameters. The screen-width helper returns a plain number, not a Dp. The card should build against the current APIs, and its layout and text must stay the same. That means two and a half cards across the screen, a square cropped image, and "---" fallbacks.

OpenRewardItem draws one voucher card: a square cropped image, the name, a shop line and a date, all in barley. The width is derived from getScreenWidth() minus the medium margin and 2.5 small gaps, divided by 2.5, so the next card peeks in. It calls voucher.getShopsObj() and voucher.getFormattedDateMonth(), passes data to CustomAsyncImage, and passes style and textColor to CustomText. Across the project those helpers are now the properties shopsObj and formattedDateMonth. The sibling reward list and the details screen already use model/contentDescription and textStyle/color/textOverflow. So this file is one of several call sites that fall out of step.

Most of the fix is renaming. I import formattedDateMonth and shopsObj instead of the getter functions, and pass model to the image. For the text I use textStyle in place of style and color in place of textColor. isMultipleShops() stays a call here, and I keep it that way. The collected-item list seems to use it without parentheses, though, so I should check it compiles as a function in this file. The one real semantic point is the width. The collected list does width.dp on getScreenWidth(), which suggests it returns a number. Subtracting Dp dimensions from it needs a conversion, so I add the dp import and write getScreenWidth().dp. I keep the margin formula as it is rather than rewriting it in pixels, so the two-and-a-half-card sizing holds.

The old code wrote getShopsObj()?.firstOrNull(). If shopsObj is now non-null, the safe call on it is redundant, so I drop it and keep ?.title and the "---" fallback. I should confirm in the model file that the property really is non-nullable. If it is not, I must keep the ?. so a voucher with no shops still shows "---" and does not crash. The null-voucher branch still yields "---" for name, shop and date, through the existing elvis operators and the when branch.

Other callers of the old getter names and old parameter names probably need the same treatment. A full build will surface any stragglers. A preview or screenshot test should pin down these cases:
- a null voucher renders three "---" lines;
- a multi-shop voucher shows "Multiple Shops";
- a single-shop voucher shows that shop's title;
- the card width at a known screen width matches the 2.5-card formula.